On the metro payment confirmation screen, booking more than one ticket still shows and charges the fare for a single passenger. The plan-your-journey screen multiplies the route fare by the ticket count, so the confirmation screen contradicts it. Users are asked to pay for only one ticket. The confirmation screen should show the total for all passengers and charge that total.

The confirmation fragment takes chosen.total_fare as it is in three places. It fills the tvPrice text with it. It passes it as an int into the order request built for InitDmrcPaymentActivity. It puts it in the "totalFare" intent extra. The plan screen shows the fare multiplied by the number of tickets, so a route's total_fare is one passenger's fare. With two or more passengers, the confirmation screen shows a lower figure than the plan screen and sends that lower figure to payment. The fragment already has passengers, because it passes that value into the request.

I'll multiply by passengers in all three places, so the display, the order request and the payment extra agree. For the request, I multiply first and convert with toInt afterwards, so a fractional per-ticket fare is not truncated before the multiplication. I'll add a comment saying the fare is per passenger. The fare and passenger count passed downstream and into tickets probably still need a check that nothing there multiplies again. A test should pick a route, raise the ticket count, open confirmation, and assert that the shown price and the "totalFare" extra both equal the per-ticket fare times the ticket count.